The lock-screen music player view has two problems. When the queue is emptied it does not refresh, so stale song info and controls stay on screen instead of the no-song message. Also, if the view is detached soon after it attaches, the delayed service bind can still fire afterward and leave a binding that is never released. Both should be fixed so the view shows the empty state and leaks no service connection.

The receiver already handles the "queuechanged" action by calling updateSongInfo and then updateEmptyState. It has no case for "media.music.mp3player.musicplayer.queuechangedempty", so when the player broadcasts that action the view ignores it and the controls stay visible. Adding that action as a fall-through into the same case gives it the same order: song info first, then empty state, so the view ends with controls hidden and the message shown. Whether the receiver's IntentFilter already registers this action is something I still need to check.

The bind is scheduled with a fresh Handler and a 500 ms delay, and onDetach cannot cancel it. onDetach currently releases the binding first and then removes only progressTask. A detach inside that window therefore lets bindMusicService run afterward with nothing left to release it. I'll post the delayed bind on progressHandler and have onDetach call removeCallbacksAndMessages(null), which drops both the tick and the pending bind. I also need to check that progressHandler is already set up when the bind is posted; if it is still null at that point, the post will crash. After that I release the binding, so nothing queued can bind again once release has run. A test should detach within the 500 ms and check that bindMusicService never runs. A second test should broadcast the empty-queue action and check that the no-song state is shown.